The UI controller is full of redundant casts. Every show/close method wraps UiApplication.getUiApplication() in a cast to Application before calling invokeLater. That noise repeats across roughly twenty methods, and it drags in an import that exists only for the cast. The same pattern shows up in the progress dialogs and a few other screens, along with casts of null and of this. I want these cleaned up so the dispatch code reads plainly and is easier to review. Behaviour must stay exactly the same: every dialog should still open on the event thread as it does today.

In the UI controller, each public entry point follows the same pattern. It gets the running UI application, casts it to Application, and posts an anonymous Runnable with invokeLater. Inside that runnable it usually builds a dialog and runs doModal, and some methods react to the result; closeProgress only calls closeDialog. This holds for showConfirmSignup, showSignup, showLogin, showLocationSearch, showThemes, showThemeInfo, showThemePreview, showAbout, showUpdate, the trap and alert settings dialogs, showTrapFilter, showAdvancedSettings, closeProgress, showSettings, showGpsSetup, showMapSettings and showDownloadProgress. The import of net.rim.device.api.system.Application is there only to support that cast.

The cast adds nothing. UiApplication.getUiApplication() already returns a UiApplication, which is a subclass of Application. invokeLater is therefore reachable on the returned reference with no widening cast. The compiler treats an upcast as a no-op, so dropping it changes no method resolution. The call still binds to the same invokeLater(Runnable). Once no cast refers to Application, the import is unused and should go, or some builds will warn about it.

I could wrap the repeated "getUiApplication().invokeLater(new Runnable …)" pattern in a private helper. The repetition does invite that. I'm keeping this to a cast cleanup, though. A helper would change the shape of every method. It would also mix a structural refactor into what should be an obviously behaviour-neutral pass, and make the review harder for little gain. Each anonymous Runnable stays as written, including the final captured parameters and the field assignments that run before posting. For example, showThemes stores callback first and showThemeInfo stores this.theme first.

The same kind of noise exists in the neighbouring files, and I'll clear it there in the same pass. ProgressDialog casts to Application in onComplete and onProgress, and it passes (Theme) null to SoundThemeManager.loadTheme. ProgressDialog2 casts ProgressDialog2.this to its own type and casts null for loadTheme. WelcomeDialog casts this.owner to Dialog before close and passes (String) null to showLogin. LogForm casts this to Displayable in its constructor call to commandAction.

The null casts need care, because a cast on null can select an overload. I still need to confirm that loadTheme and showLogin have no other single-argument overload that a bare null would make ambiguous or redirect. If one exists, that cast has to stay. Likewise, dropping the cast on owner only compiles if owner is already declared with a type that has close(). Probably it is, but I'll check its declared type rather than assume. In LogForm the existing comment says commandAction must run while updateCommand is still null. I'm only touching the argument cast there, so that ordering stays where it is.

No test can tell an upcast from its absence at runtime, so the real check is a clean compile with no new warnings. After that, a manual smoke pass. Each dialog should still open from its menu entry. The download progress dialog should still update and finish on the event thread. Cancelling a download without reopen should still clear the theme. Login reached from the welcome screen should still appear without an extra message. If there is any harness around platformHandler, it should confirm that showLogin still receives null and that loadTheme is still called with null on the non-reopen cancel path.